The SSO manager reports federated sign-in outcomes through a broad callback type with several overlapping failure calls (login failed, server session failed), and its naming doesn't match what actually happens. Whoever hands a listener to the manager has to handle each variant separately, even though they all mean "federation did not succeed." I want the manager to report through a narrow federation-specific contract: one failure outcome, a session-created outcome, and a session-refreshed outcome that always carries the refresh blob. The manager should also stop depending on helpers and resources that have since been renamed or moved.

Today ADPNativeSSOManager takes a FederatedFlowCallbacks and ends a federated sign-in in several differently named ways. Fingerprint failure, a GeneralSecurityException outside the Samsung face case, the three nonce-processing exceptions, the revoked-auth branch, the nonce request error and the error in performServerSessionCall2 all call onLoginFailed. The error in the first server-session call calls onServerSessionFailed. Success calls either onServerSessionReceived or onSessionWithRefreshBlob. For the caller, onLoginFailed and onServerSessionFailed mean the same thing: federation did not finish.

The contract the caller now expects has onSessionCreated, onFederationFailed, onSessionRefreshed(serverSession, refreshBlob), onFederationTimeout and onFederationCancelled. So I change the constructor parameter type and map the calls onto it. Every onLoginFailed and the onServerSessionFailed become onFederationFailed. onServerSessionReceived becomes onSessionCreated. onSessionWithRefreshBlob becomes onSessionRefreshed. I keep the separate failure callbacks collapsed into one. Keeping them separate would mean keeping two failure paths that every implementer treats the same way. Nothing in this class signals a timeout or a cancel yet, so I leave those two alone here.

The new onSessionRefreshed takes a non-null String for refreshBlob. So performServerSessionCall2 and processFederatedNonceCall need a non-null refreshBlob too, and I tighten both signatures instead of adding a fallback. I still need to check that the authBlob passed into processFederatedNonceCall is non-null at its source. If it isn't, the call site needs its own handling rather than an empty string. mSessionManager.pendingAction = refreshBlob is unaffected. In performServerSessionCall2 the code uses serverSession?.userID, which suggests serverSession may be nullable there. I need to check how the parsed session is typed before passing it to a parameter that takes a non-null ServerSession. getOrCreateRegistrationUuid is also tightened to return String. Its body starts with a nullable local, so I have to make sure every path returns a real value.

Besides the callbacks, the class uses names that have moved. Storing the user ID goes through PreferenceHelper.saveUserId(mSharedPreferences, it) instead of AuthModel.storeUserIdInPrefs(it, mSharedPreferences, null), in both server-session success paths. This also matches the existing use of PreferenceHelper.getStoredUserId. The Samsung face failure calls BiometricManager.showAdjustBiometricSettingsDialog instead of handleSamsungFaceError, and fingerprintPending stays as it is in that branch. The custom-tab start animations point at the dosh_slide_in_right and dosh_slide_out_left resources. The exit animations still use the android.R ones.

Some calls still need a look. The manager still calls federatedFlowCallbacks.onFingerprintCompleted() and federatedFlowCallbacks.showLoading(false), and neither is declared on the new interface as written. I have to work out how those are meant to be delivered before this compiles, and keep the loading indicator behaving as before. Whatever hands its listener to the manager, probably SelraTorModule per the interface doc, has to implement the new contract. Any other constructor call sites and implementers of the old callback type need updating.

Tests should use a fake implementer. They should check that each failure path reports onFederationFailed exactly once: a failed fingerprint result, a non-Samsung GeneralSecurityException, each nonce exception, the nonce request error, and both server-session errors. They should check that the Samsung face case shows the adjust-settings dialog and reports no failure. A successful first session call should trigger onSessionCreated and save the user ID through PreferenceHelper. A successful refresh should trigger onSessionRefreshed with the same blob stored as pendingAction.